The member injectors, including the one for the bottom navigation view, are typed against opaque single-letter interfaces (`e.a`, `g.a.a`) and override a method named `a`. That makes them hard to read and to wire from the component. They should use the standard injection contracts with descriptive method names.

Today `BottomNavigationViewInjector` implements `a`, imported from `e`. It holds a `g.a.a<MainReducer>` provider and does its work in an override named `a(Object target)`. The body null-checks the target, casts it and assigns a fresh reducer from the provider. It is hard to see from the names that this is a members injector and a provider. The same pattern runs through the other injectors (push handling, profile fragment, welcome, web view, notification service, link handler) and the component's provider fields. I'll switch all of them together to `dagger.MembersInjector` with `injectMembers`, and `javax.inject.Provider`. Changing only one would break the component's wiring.

The body stays the same. The null check with its message, the cast that can throw ClassCastException, and a new `get()` on each call are all kept. Only the type and method names change. Callers that invoke `a(...)` on injectors still need to be found and updated; that is probably the component and maybe others. A test should confirm that `injectMembers` sets the reducer from the provider and that a null target fails with "Cannot inject members into a null reference".